The main screen's actions (the `MainAction` family) are now defined in Java, and the Kotlin code around the main screen no longer compiles against them. Field-less actions such as fetching the puzzle level, loading the shop list, checking products, dismissing the purchase dialog and restoring purchases can no longer be referenced as Kotlin objects, and the play-button position action no longer takes a Compose `Offset`. The view model and its callers need to work with the Java actions while keeping the same behaviour: the same fetches on start, the same dispatch, and the same stored button position.

Today `MainViewModel` treats the field-less actions as Kotlin objects. It fires `MainAction.GetPuzzleLevel` and `MainAction.GetShopList` from `init`, matches them by bare name in the `when` inside `handleEvent`, and dispatches `MainAction.CheckProducts` once the shop SKUs are registered. `UpdatePlayButtonGlobalOffset` carries an `Offset`, and the view model calls `round()` on it before copying it into `uiState`. With `MainAction` now a Java interface made of nested final classes, none of those references resolve. Each field-less class exposes a static `INSTANCE`, and `UpdatePlayButtonGlobalOffset` is built from the offset's packed value. The play button already passes `positionInRoot().packedValue`.

So I'll refer to the singletons through `INSTANCE`: in `init`, in the `when` branches, and in the shop-list callback. I did consider switching the branches to `is` checks, because a Java class could be instantiated a second time. That turns out to be unnecessary. The Java `equals` treats any two instances of a field-less class as equal, and a `when` branch on a value compares with `equals`. Matching against `INSTANCE` therefore still catches a stray `new CheckProducts()`, and the branches keep their current shape. The `else -> Unit` fallback isn't required, because a `when` used as a statement over a Java interface need not be exhaustive.

For the offset, I need to turn the packed value back into an `Offset` before calling `round()`, so that `uiState.offset` stays an `IntOffset` exactly as before. Compose's `Offset(Long)` constructor isn't public, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `Offset`. The play-button file already has the same suppression for its side. The alternative would be unpacking the two floats by hand from the bits, but that duplicates Compose's layout and is easier to get wrong. The same `INSTANCE` update is needed in the payment mask and the remove-ads item. Any other call sites that dispatch these actions probably still need a look.

Tests should pin down a few things. Constructing the view model should still trigger the level fetch and the shop-list fetch. Each field-less action, whether passed as `INSTANCE` or as a freshly built instance, should reach its handler. Dispatching `UpdatePlayButtonGlobalOffset` with the packed value of a known position, including negative and fractional coordinates, should leave `uiState.offset` equal to that position rounded. Finally, `DismissPurchaseDialog` should still reset `paymentState` to a fresh `PurchaseState`.